The group info screen is wired to a GroupInfoPresenter that no longer matches the rest of the screen. The view implements PendingContract2.View, and the activity imports the presenter from an app.modules package that differs from the one the component uses. The injection code and the activity should agree on the presenter that serves PendingContract2, so the screen builds and gets its presenter injected consistently.

Right now the component for the group info screen builds its presenter with GroupInfoPresenterFactory. It holds a single instance through DoubleCheck, so each component gives one presenter. It hands that presenter to the activity through ActivityInjector.inject. The activity, though, implements PendingContract2.View and imports GroupInfoPresenter from app.modules.renvemex.mvp.presenter. The component imports it from app.renvemex.presenter. That mismatch is probably where the wiring falls apart. The presenter that actually serves PendingContract2 is PendingPresenter2, so I point everything at it. That covers the component's presenterProvider type and its factory call, the GroupInfoActivityInjector provider type, and the activity's BaseActivity type argument. The model, view, appManager and rxErrorHandler arguments to the factory keep their order, and the one-presenter-per-component scope stays the same.

Two call sites also have to line up with the API as it now stands. The activity's builder calls become setAppComponent and setView, and the component calls ActivityInjector.injectPresenter instead of inject. I still need to check that PendingPresenter2Factory.create takes the same four providers, and that the builder and injectPresenter really exist with those names. A test should confirm two things: injecting the activity gives it a PendingPresenter2, and two injections from one component share the same instance.